When the clip screen finishes, the video picker always returns the original video's path as "video_path", so callers get the full source video and not the clip that was just exported. The picker should return the clip's file when the clip screen provides one, and the picked video's path otherwise.

Today VideoSelectorActivity.onActivityResult copies the clip screen's result intent, which carries "video_speed", and then unconditionally puts pickedPath under "video_path". The clip screen now exports the chosen part to its own file and reports that file as "video_path" through ClipResultRunnable. The picker's unconditional put would overwrite that clip path with the source video, so the caller would never see the exported clip.

I keep the copy of the result intent and only fill in "video_path" with pickedPath when the returned data has no such string. That covers a null data intent and a clip screen that does not set the extra. I prefer this to dropping pickedPath completely, because callers probably rely on always getting a path back. The class comment needs to describe the new rule. A test should check that a returned clip path passes through untouched and that the picked path fills in when none comes back.